The match details test checks the technical statistics tab only after statistics arrive. It never checks the state before any data comes in. That gap lets a broken empty state pass unnoticed. Wanted: before any statistics exist, the tab shows its empty notice and the details header shows no statistics block.

Today the test opens the last tab and waits for MatchTabStatFragment. It confirms the tab title is the technical statistics string, waits for the subscription to "match.900004.technic", and then checks the fouls that get pushed. Nothing checks what a user sees in the window before that first push. A regression could go unnoticed there, for example a blank tab or a header block left visible with no data behind it.

I want two checks placed just after the fragment is shown and before the subscription wait. The first is the fragment's empty layout, emptyLayout.llBaseEmpty. It may render a frame later, so I'll wait for it with TestBackend.await rather than assert it at once. The second is llTechnic on the details binding, which I assert is not shown. I use isShown rather than getVisibility so that a hidden parent also counts as not shown. assertFalse is probably already imported in this file; that still needs a look. The later fouls assertions stay as they are.